The direct chat provider has two faults. First, stopping is slow and unreliable. When destroy() is called while a streamed reply is waiting for its next line, the read keeps blocking until a line arrives or the connection times out. Also, a new question clears the shared stop state, so a stream from an earlier question that is still running can resume posting text into the new conversation. Second, when the model returns a JSON null for content or reasoning_content, the user sees the literal word "null".

Stopping should take effect at once and apply only to the question it belongs to. Null fields should show as empty.

Right now DirectProvider keeps one final AtomicBoolean named cancelled. Every askEngine call sets it back to false. destroy() sets it to true. The worker checks it only between lines, in the streaming loop around src.readUtf8Line(), and once more before posting the finish delta and the result. That creates two separate problems. A read that is already blocked inside readUtf8Line is not interrupted, so destroy() does nothing until the server sends another line or the OkHttp read timeout fires. And because the flag is shared, a later askEngine resets it to false, which re-enables any older worker that is still streaming. That older worker then keeps appending to its accumulators and posts a finish and a result that belong to a previous question.

For the sharing problem, I want each ask to own its own flag. askEngine first sets the current flag to true, which stops whatever ask came before. It then installs a fresh AtomicBoolean in the field and captures it in a final local named stop, and the worker reads only stop. The field has to become non-final and volatile so that destroy(), running on another thread, sees the newest flag. destroy() still sets the field's flag, which is the current ask's own flag. Older asks were already stopped when the newer one started. I considered a generation counter compared against a captured value, but a per-ask flag fits the existing checks with almost no restructuring.

For the blocked read, checking a flag can never wake a thread that sits inside a socket read. OkHttp's Call.cancel() does wake it: the pending read fails with an IOException. So I keep the Call in a volatile field at the moment it is created and executed, and destroy() cancels it when it is non-null. The resulting exception travels the worker's existing failure path, and the finally block still closes resp. After that the stop check returns before anything is posted, so the host does not see an error from a cancellation. One caveat: the field holds only the latest call. An older stream that is waiting on a read is not cancelled when a new ask begins. It stops at its next line, and its flag prevents it from delivering anything. That is acceptable. There is also a small race: if destroy() runs before the call is assigned, the request still goes out, but stop is already true, so the loop never enters and nothing is posted.

The null handling is separate. JSONObject.optString returns the string "null" for a JSON null value. I check isNull first for content and reasoning_content, in both the non-stream message and each stream delta, and treat a null as empty. With that, the existing empty checks work as intended, and reasoning is left unset instead of being set to "null".

GatewayProvider has the same shared-flag pattern and the same optString behaviour, so it gets matching changes and the two providers stay consistent. Any other ChatProvider implementations probably deserve a look too.

Tests should cover these cases. A destroy() during a stream that is paused between chunks ends the worker promptly and produces no finish and no onResult. A second askEngine while the first is still streaming results in exactly one finish and one result, both from the second ask. A response with "content": null, or a delta with "reasoning_content": null, produces empty text and not "null".